StorageRequestActivity's permission result handlers store isGranted(this) in a throwaway local variable right before passing it to postResultAndFinish. This adds noise to otherwise short methods. Please tidy these spots so the handlers read more directly, without changing behavior.

In the permission-result callback and in both branches of the activity-result handling, the one for the all-files screen (REQUEST_CODE_MANAGER) and the one above it, the code assigns isGranted(this) to a local boolean res and then immediately calls postResultAndFinish(res). The local is never read again. This is a readability cleanup, not a bug fix. The same kind of tidying seems to be going on elsewhere in the project, such as inlining a one-use BarcodeFormat local in GetscreenModel.

I'll pass isGranted(this) straight into postResultAndFinish at each of the three sites. The call still happens at the same point, so the result is still taken from current state rather than from grantResults, as the existing comment says. The early returns before these calls are untouched. Because nothing observable changes, any existing tests of granted and denied outcomes should pass unchanged. No other code needs to follow.